ChoiceCallErrorCallback and many similar callbacks implement an unclearly named interface, n9.d_2, through a method called d. They should implement RxJava's standard io.reactivex.functions.Consumer so they can be passed directly to RxJava subscribe calls and read as ordinary consumers.

ChoiceCallErrorCallback holds a ChoiceCallPresenter. For each value its d method casts the value to Throwable and passes it to ChoiceCallPresenter.onLoadError. A value that is not a Throwable throws ClassCastException. The trouble is the interface: n9.d_2 has an unclear name and does not match the Consumer that RxJava subscribe methods expect. I'll implement io.reactivex.functions.Consumer directly and rename d to accept. The body stays as it is, so the cast and its ClassCastException behaviour are kept. Consumer.accept is declared to throw Exception. This override doesn't need a throws clause, since an override may declare fewer exceptions.

The same swap has to happen in every other n9.d_2 implementer, such as CallLogObserver, ThrowableLogConsumer, BooleanCallback and TimeConfirmListener. One of those, TimeConfirmListener, keeps throws Exception on accept. Any caller that invokes d directly, or that takes an n9.d_2 parameter, probably needs a look. Whether n9.d_2 can then be deleted also needs checking. A test should pin two things: passing a Throwable to accept reaches onLoadError with the same presenter and throwable, and passing a non-Throwable still throws ClassCastException.